The screen tests tap views through several overlapping helpers. Frame.click and Frame.clickInRow only forward to the host, and GameSteps has its own tap and tapDialog that click views by hand. Tests should tap every screen, dialog and list row the same way, through the host, so the shared helpers stay small and consistent.

In Frame, click and clickInRow add nothing: they just call host.click(id) and host.item(list, position, id). GameSteps.tap(host, int) turns the int id into a string and calls host.click. tapDialog finds the dialog holding the view, calls performClick on that view and then settles for 1000 ms. tap(host, View) calls performClick and settles the same way. That means two ways of tapping exist, and the hand-rolled one skips whatever the host does on a click. Judging from the tests that move to it, host.click seems to reach views inside showing dialogs as well. For the mission row, host.item with the list name and position replaces the tap on the row's button. I'm removing all of these wrappers rather than keeping them as thin aliases, so that tests call the host directly.

The View, AdapterView and RuntimeEnvironment imports in Frame are already unused, since the wrappers never touched them, and once the wrappers are gone View is unused in GameSteps. Every caller has to change: the mission adapter test, the MainActivity test, GameSteps' own way into the missions, and probably other tests I still need to check. Frame keeps its lookup of the latest dialog and toast, and GameSteps keeps dialogWith. The changed tests should still pass with the same asserts. That checks that host.click reaches dialog buttons, and the pay screen's chargeButton through its numeric id, and that it settles long enough for the toasts and dialogs that follow.